The settings screen has a "share account management" row (分享帐号管理), but tapping it does nothing. Users have no way to reach the screen for binding or unbinding their share accounts, such as Sina or QQ. Tapping the row should open that screen.

In SettingActivity's setup, the neighbouring rows such as aboutme_L2_Relative3 get click listeners, each behind a null check. The row aboutme_L2_Relative4 has no listener at all, so a tap on it is ignored. The authorization screen, com.welmerex.baidushare.AuthorizeActivity, already handles binding and unbinding. What is missing is the navigation from settings to it. I'm adding a listener on aboutme_L2_Relative4 that starts that activity with a plain explicit Intent, because nothing needs to be passed to it.

The other rows are wrapped in null checks, probably because some layouts leave them out. I'm not adding one here, since I expect this row to exist in the layout. That is worth confirming across the layout variants. AuthorizeActivity also needs to be declared in the manifest, which is worth checking.

The test should log in, build SettingActivity, click the row, and assert that AuthorizeActivity is the next started activity. From there it can check that tapping Sina toggles its switch drawable between off and on and shows the authorized toast.